The toolbar icons in ToolbarActionIcons pass bare integer IDs such as 2131230967 to painterResource. These icons are the copy and share buttons, plus a second share button that uses a different drawable. Sibling composables for the share toolbar, the more-options button, the language checkmarks, the profile placeholder and the mic panel do the same. The numbers say nothing to a reader about which drawable is meant. They also point at a resource table that changes whenever resources are added or removed, so an icon can silently become the wrong image or fail to load. Every icon should refer to its drawable by name and keep its current look and tinting.

Right now each tinted toolbar image in ToolbarActionIcons is built by calling ImageKt.Image with a painter from PainterResources_androidKt.painterResource, a content description, a modifier, and a color filter. The color filter is ColorBridge.blendModeColorFilter. On Q and above it wraps a native blend-mode filter, and below Q it falls back to a PorterDuffColorFilter using the same color and blend mode 5. The painter's resource is a raw integer: 2131230967 for "Copy Content", 2131231007 for "Share Content", and 2131230853 for the second "Share Content" image. The comment on that last one already notes that it uses a different drawable from case 4 under the same description.

The trouble is these literals. They are values from the generated resource table, and nothing in the source connects them to the drawable they mean. Those values are assigned at build time and are not stable across changes to the resource set. If a drawable is added, renamed or removed, the same integer can end up naming a different resource. The compiler cannot catch that, so the first sign would be a wrong or missing icon at runtime. It also makes review hard: nobody can tell from reading this code whether copy shows a copy glyph.

The fix is to replace each literal with its R.drawable reference: ic_content_copy for copy, ic_share for the first share image, and baseline_content_share_24 for the second. I'll use the R constants and not keep numbers with a comment beside them, because only the R reference follows the resource through rebuilds and is checked at compile time. I won't pull the repeated tint-and-filter code into a shared helper here either. That is a separate refactor, and keeping this change to one token per call makes it easy to confirm that nothing else moves. The color, blend mode, modifier, content descriptions and the trailing 432 and 56 arguments all stay exactly as they are.

The two share images need care. They really do use different drawables, and the mapping has to keep that distinction rather than merging them onto ic_share. I also need to check that R is resolvable from this class's package. If it isn't, I'll need an import of the app's R class.

The same literals show up elsewhere, and they should get matching names so one integer never ends up mapped to two drawables. These include ShareToolbarIcons (the same copy and share pair), MoreOptionsButton (ic_more_vert), the checkmark in LanguageItems and LaunchScreenLambda, the profile placeholder and error painter in HomeScreenKt, the add and star icons in ComposableContentSwitch, and MicPanelContent. MicPanelContent passes both a string ID, which becomes R.string.share, and the share drawable to IconTextButton. Other files probably hold more literals like these and still need a search.

For a test, a Compose UI test can render each toolbar case and assert that a node with the content description "Copy Content" or "Share Content" exists. A screenshot comparison against the current rendering would pin down that each slot still shows the same drawable and tint. That matters most for the two share variants, which must stay visually distinct. A simple unit check could also assert that each referenced R.drawable ID resolves to a resource name matching the intended icon.